Logging across the app is scattered over many different Logger classes from assorted packages, so output is inconsistent and hard to control. Every screen and utility, including this date/string helper's chunked log printer, should log through the app's single shared logger instead.

Right now this utility class imports Logger from lib.common.log.core and calls Logger.log with a "******" tag in showLogCompletion. That method splits long strings into pieces of length i so each piece prints in full. Recursion applies when more than i characters remain after the first piece. Otherwise the remainder prints once. The other files import Logger from a different package in every case: app.log, com.logging.core.util, d.debug.log.util, d.r.a.a and others. I'm moving all of them to app.util.Logger, and in several files PrefsUtil moves to app.util as well.

Here I switch the import to app.util.Logger and change the three calls to Logger.debug, keeping the tag and arguments as they are. I'm assuming app.util.Logger takes a (tag, message) debug call; I still need to confirm that signature. The chunking logic stays the same. A test should check that a string longer than i comes out in pieces that join back into the full original text, and that a string no longer than i is printed once.